Many call sites that put items into an `ObjectList` wrap each argument in an explicit `(Object)` cast. This happens across the city screen's menus and argument lists, and in several other screens. The casts add noise to menu-building code that is mostly string labels, and they make the code harder to read and review. I want these call sites to read plainly, with no needless casts. Menu contents, their order, and the arguments passed with `screens.dispatch` must stay exactly the same, so players see nothing different.

In `CityScreen`, several places build `ObjectList` instances and fill them with `add((Object) …)`. The unit action options add each `Buff.label` from `healKinds` and `buffKinds` behind flag checks, then "Обновить", "Восстановить силы", and a move-one/move-all toggle. The minimap branch packs `center`, two ints and an empty `ObjectList` into `args`. The move request builds a `payload` with `center` and an int. `showMapMenu` builds its option strings. Every object argument is cast to `Object` first. The same pattern runs through `AbstractTacticalPhase`, `MailboxPanel`, the clan pages and other screens, so I'm cleaning all of them together rather than leaving the style mixed.

The cast is not needed for the call to compile, since a `String`, `Cell` or `ObjectList` goes into an `Object` parameter anyway. But a cast to `Object` can steer overload choice. Before I drop it everywhere I still need to look at `ObjectList` and make sure `add` has no overload besides the `Object` one that a `String`, a `Cell`, a nested `ObjectList` or `center` could bind to more specifically. `addInt` is clearly a separate name, so ints are unaffected. The `args.add((Object)null)` case in `AbstractTacticalPhase` deserves the most attention. If `add` has more than one reference-typed overload, a bare `null` becomes ambiguous or picks a different method, so there I either confirm a single `add(Object)` or keep the cast.

I'm removing the casts rather than adding a typed helper such as `addString`. The receivers already accept any object, so a new API would only move the noise around. Where the argument is a ternary choosing between two labels, I keep the surrounding parentheses. That keeps the change mechanical, and the strings and conditions stay identical.

Nothing else should change. The order of entries in `options`, `args` and `payload` matters because the receiving screens read them by position. So any check should confirm that the built lists have the same elements in the same order as before, for example the map menu with and without load flag 2 and with `showUnitBars` on or off. A clean compile across all the touched screens is no guard against an overload surprise, since a more specific overload would still compile cleanly.